The time-helper names in DateUtils are vague. toEpochTime, now, nowSeconds, formatElapsed, formatTime and getDisplayTimeZoneId do not say what unit, zone or format they give, so callers have to read the implementation to know what they receive. We want names that state this, such as Unix seconds, UTC or duration formatting. The goal is fewer unit and zone mix-ups. Behaviour must not change.

In this fragment, refreshTimePref builds a DateTime, re-expresses it in UTC and stores it through DateUtils.toEpochTime under ROUTING_STARTTIMEUNIX_KEY. The key name implies Unix seconds, but "epoch time" could just as well mean milliseconds. Further down, DateUtils.now() returns a BaseDateTime that the code treats as UTC, and the code divides its millis by 1000 to get seconds. getDisplayTimeZoneId supplies the display zone. The helpers themselves are probably fine. The trouble is that their names hide the unit and the zone. So I am renaming rather than adding wrappers. Wrappers would leave two names for the same thing, and callers could keep using the vague one.

Every caller has to move over in the same change. BaseDownloader uses nowSeconds, formatElapsed and formatTime, and other files probably use these helpers too, so a project-wide search is needed. The renamed methods must keep their semantics exactly. In particular, toUnixSeconds has to return the same value toEpochTime did, because the stored start time depends on it. A test should pin that value for a known instant and check that nowUTC reports the UTC zone.